Audio and ad handling on the main screen misbehaves. A seek made while the aarti is paused is lost: the next play tap jumps back to where it was paused. After the aarti finishes, play resumes from the old paused spot instead of the start. Every shank or bell tap creates a player that is never freed. Leaving the screen keeps the aarti player and its progress updates alive. Closing the rewarded ad without earning the reward leaves a used ad in place and loads no new one. All of this should be fixed.

Resume works through `pausecurrentposition`. It is stored when the aarti pauses and passed to `seekTo` on the next play. The SeekBar touch listener computes `playPosition` as `(getDuration()/100)*sb.getProgress()` and seeks the player, but it never updates that field. A seek made while paused is then undone by the resume seek. I'll set `pausecurrentposition` to `playPosition` right after the seek, so resuming lands where the user dragged.

The completion listener resets the icon and time labels, calls `mediaPlayer.reset()` and then `prepareMediaPlayer()`. It leaves `pausecurrentposition` untouched, so the first tap after the end resumes from the last pause point. It should clear the position to 0. I also want to release the finished player instead of resetting it. That is only correct if `prepareMediaPlayer()` puts a fresh player into `mediaPlayer` rather than reusing the old one. It probably does, but I need to confirm that before switching to `release()`.

The shank, bell and all-time bell buttons each call `MediaPlayer.create` on every tap. The field keeps only the latest player, and none of them is ever released. Adding release calls in the exit dialog would not help, because earlier players are already unreachable by then. So each player gets a completion listener pointing at a small helper that releases it. The helper nulls a field only if the field still holds that exact player. A player that finishes after a newer tap has replaced it must not clear the newer one. One consequence is that these fields can now be null when the exit dialog runs. The code that stops them there needs a look to be sure it tolerates null.

The activity has no `onDestroy`. The aarti player and the `updater` posted on `handler` outlive the screen, and the updater would keep touching a dead player. I'll override `onDestroy` to remove the updater callbacks and release `mediaPlayer` when it is non-null. Stopping playback when the screen goes away is the intended behaviour. The splash screen also needs a small fix: it should not start this activity if it is already finishing.

For the rewarded ad, `onAdLoaded` only stores `mRewardedAd`. As I understand it, the share button sets its own full-screen callback on the reward path, which clears the ad and loads the next. If the user dismisses the ad without earning the reward, nothing clears it. I'll attach a default `FullScreenContentCallback` at load time whose dismissal nulls `mRewardedAd` and calls `loadRewardedAd()`. The button's callback still replaces it when the reward is earned, so that path keeps its behaviour.

The tests need an `ActivityController` so they can drive pause, stop and destroy. After destroy, the aarti player's shadow should be in the END state. A seek to 50% while paused should resume at 50000 ms of the 100000 ms test duration. After the track runs out, a tap should play from 0. Idling past the sound length should leave every shank and bell player in END with its field null. The rewarded ad path also needs coverage: dismissing without a reward should leave a freshly loaded ad that differs from the old one.